The reseal action in the screens package takes its done-callback as a value of an unclear type, `m1.n_2`, and calls an opaque `p()` on it. The other screens now use the standard Jetpack `NavController`. The reseal action should accept that same navigation controller and simply go back once resealing succeeds.

Today `ResealCapsuleAction` holds `onDone` typed as `m1.n_2`. After `viewModel.reseal(capsule.id, dateStr, note.value.ifBlank { null })` and the "已重新封存" toast, it calls `onDone.p()`. The other screens are moving off `n_2` to `androidx.navigation.NavController`. `ReadScreen`, for example, now takes a `NavController` and calls `popBackStack()` where it used to call `p()`. So this class has to accept the same type, or callers cannot pass their controller in. The matching change is to type `onDone` as `NavController`, import it, and call `popBackStack()` where `p()` was.

I keep the name `onDone` so the constructor call sites don't change. I could have turned it into a plain `() -> Unit` lambda. I chose to follow the sibling handlers, which keep the controller directly. The existing try/catch stays as it is: if the date is invalid, `reseal` and the toast are skipped and the screen is not popped. A test should check that a valid date triggers exactly one `popBackStack()` after reseal, and that a failure does not navigate.